The row-item binding classes look up their child views through a project-local ViewBindingHelper, and that helper is imported from different packages in different files: util, u and viewutil. The bindings should all use the standard AndroidX view-binding lookup. That gives one dependable source for findChildViewById, and the classes stop depending on scattered in-project copies.

Each bind method fills a labelled missingId block. It sets id, calls ViewBindingHelper.findChildViewById(rootView, id), and breaks out on null, so the exception after the block can name the first view that is missing. In this class that means divisionText, pointsText and schemeNameText. rowItem is just the cast root LinearLayout. The helper is imported from util here, but from u or viewutil in sibling bindings. That inconsistency is the problem. The AndroidX artifact already provides ViewBindings.findChildViewById, and some of these classes already implement androidx.viewbinding.ViewBinding, so the library is probably already a dependency.

I am swapping the import and the call sites only. I am not adding another shared wrapper, because that would be one more copy to keep in sync. Lookup order and the missingId/id bookkeeping stay as they are, so the reported missing view does not change. The explicit casts can stay, since the library method is generic. The other bindings need the same edit, and any leftover ViewBindingHelper copies still need a look before they are deleted. A test should inflate a row lacking pointsText and check that the error names pointsText.